The success callbacks for the goods info request and the follow request misname their parameters: the one holding the JSON body is called `msg` and the one holding the message text is called `message`. Callers should read as code, result body, message, matching the other popups, so nobody parses or toasts the wrong argument.

In this fragment, both `StringCallBack.onSuccess` overrides take `(code, msg, message)`. The goods info handler passes the second argument to `JSONUtils.jsonString2Bean` as a `GoodsInfoBean` and returns if parsing fails. The follow handler hides `rlytGuanzhu` and toasts the third argument. So the callback probably delivers the code, then the response body, then a human-readable message. The names say the reverse for the body, which is a trap. The goods and gift popups are getting the same cleanup to `(code, result, msg)`, and `GiftPopup.onError` becomes `(code, msg)`.

I am renaming the parameters and leaving the argument positions alone, because the current reads already pick the right positions. Behaviour should stay the same: parse the second argument, toast the third. Swapping which argument each handler uses would break both screens. A test should check that the goods bar still fills from the body, stays hidden on a body that does not parse, and that the follow toast shows the server message.